The dialog builders paint their panel and button backgrounds through an opaque helper called as e.e.b.c.a.a, whose overloads give no hint of what each one builds. Maintainers want these calls to go through clearly named corner-drawable and button-selector utilities, so the styling code is readable and consistent across dialogs.

Right now MessageDialogBuilder sets the background of s with e.e.b.c.a.a(a0, radius), which is the rounded panel. J, K and L get e.e.b.c.a.a(radius, a0, V, index) with index 0, 1 and -1, which are the pressed-state button backgrounds. L only receives the full radius when D == 1, meaning it is the only button. The same overloaded name covers two different jobs, and that is the readability problem. ListDialogBuilder and WaitBeeDialog contain the same block, so I am switching all of them together and importing com.flyco.dialog.utils.CornerUtils in each file.

I map the two-argument call to CornerUtils.cornerDrawable and the four-argument call to CornerUtils.btnSelector. The argument order stays the same, and so does the D == 1 rule for L. I still need to check that these methods take the same parameter order as the old helper. A check should confirm that the corner rounding and pressed colours look the same for one, two and three buttons.